The register and third-party login tests reach the main screen, but on the day's first sign-in the streak dialog appears there too, and it can sit alongside the new-user pack dialog. These tests should dismiss the streak dialog the same way the normal login helper does, and only then check for the new-user pack.

Right now the login helper in AppTest waits for the streak dialog, clicks its btn_dismiss and idles, all inline before returning MainActivity. RegisterTest and ThirdLoginTest take a different path to MainActivity, through profile and button1, so they never dismiss it. Their wait for the new-user pack through showing(R.id.btn_pos) therefore may not see the dialog they expect, because ShellScreens reads ShadowDialog.getLatestDialog(), and the latest dialog is not necessarily the one on top. I move the wait-and-dismiss into a protected closeStreak() so both tests call it right after next(MainActivity.class), and the login helper calls it too.

I also change dialog() and showing() in ShellScreens to walk getShownDialogs() and take the last one that is still showing. Once the streak dialog is closed, the pack dialog should be the one they report. The tests should confirm that the pack is found after the streak is dismissed and that the nick and sex assertions still hold.